The incoming-call start routine in the video-call use case still calls the audio manager and player with old parameter names (`value`, `loop`, `soundTrack`). It needs to match the renamed signatures. Other parts of the implementation also need a way to trigger the incoming-call setup from outside this file.

Right now `incomingCallStart` calls `setAudioManager(value = false)`, then `startPlayer(loop = false, soundTrack = …)`, passing the incoming-call sound from settings with 0 as the fallback. Across the use case, parameter names are being renamed to say what they mean, so these named arguments become `isCallStarter` and `soundRes`. The comment calling this "not looped" reflects the old `loop` reading of that flag. The flag now means whether we started the call, so the comment keeps only the part about the sound falling back to 0. The outcoming task passes `true` positionally, which fits this reading.

`incomingCallStart` is a private extension, and the interface now takes a non-null `Incoming`. So I add an internal `incomingCall2(impl, item)` wrapper in the same style as the other internal entry points (`outcomingCall2`, `endVideoCallAction`). That way the impl can delegate without widening visibility. A test should check that an incoming call with null settings still starts the player with sound 0 and `isCallStarter` false.